In the share-to-new-group screen, message types and the send-status check rely on bare numbers: 87 for a link, 1 for text, 2 for an image, and status 1 for a successful send. Readers have to guess what these numbers mean, and they can drift out of step with the rest of the chat code. The screen should express these values by their meaning and behave exactly as it does today.

Right now ShareNewGroup picks the message type from shareBean.getShareType(). Share type 0 becomes a link message with type 87, share type 1 becomes text with type 1, and share type 2 becomes an image with type 2 and the upload flag set. In the XMPP status callback, the packet id is matched and loadFrame.showSuccess() runs only when status equals 1. The values are correct, but nothing says what they mean. The same type and status numbers probably appear in other chat classes as well. The rest of the codebase is moving to named values: ChatMessage.TYPE_TEXT in the robot-question holder, Result.CODE_SUCCESS and Transfer.STATUS_RECEIVED in the transfer and member screens. So this file should follow that pattern and not define local constants of its own.

I'll use ChatMessage.TYPE_LINK, TYPE_TEXT and TYPE_IMAGE, and XmppManager.SEND_SUCCESS for the status. Before doing that, I still need to check that those constants exist and hold exactly 87, 1, 2 and 1. If they don't, the wire format or the success toast would silently break. The branch structure, the content and objectId handling, and the null and packet-id guards all stay as they are. A test should check that each share type still produces the same numeric message type, and that only a success status triggers showSuccess.